The contract-modification plugins are cluttered with explicit casts on values whose type the call already fixes, such as cache reads and JSON deserialisation into lists. The casts are noise and hide the intent. The code should read cleanly and behave exactly as before.

In the audit-pass handler, the field list is read from the app cache with HRAppCache.get("hlcs").get("hlcs_modifyfieldinitModifyPageCache", String.class). It is then deserialised with SerializationUtils.fromJsonString(modifyFieldStr, List.class). Both results are wrapped in casts, to String and to List<String>. Passing String.class, and the way the list plugin already assigns the cache read to a String with no cast, suggest these methods are probably generic on the requested class. If so, both casts add nothing. The String cast would only repeat a check the typed getter already implies. The List<String> cast cannot check the element type at runtime anyway, so dropping it loses no safety. I remove the casts rather than adding @SuppressWarnings or wrapper helpers, because that is the smallest edit and keeps the code the same.

The same pattern appears in the single-bill audit plugin, the modify form plugin, the list plugin and the batch bill plugin. The batch bill plugin also has needless casts of this, of getControl, of an array element and of getLong, so I clean all of them together. Nothing about null or empty cache handling changes. The key test is that the project compiles. After that, the audit-pass update should still select the same modify-field columns and update the original data as it did before.